The waiting-dialog code and the runtime-permission helpers are copied almost verbatim between the base activity and the two base fragments. Each one builds its own WaitingDialog with the same style and cancel settings, shows it only when it isn't already showing, and dismisses it the same way. The activity and one fragment also repeat the same "which permissions are still missing" and "were all permissions granted" loops. Any tweak to the dialog or to permission handling has to be made three times and can drift. The three classes should share one implementation, with no change in behaviour.

Today BABaseActivity, BaseFragment and BaseFragment2 each hold a progressDialog field and fill it the same way. If it is null they create a WaitingDialog with R.style.WaitingDialogStyle, turn off cancel-on-touch-outside and leave back cancelable, then show it if it isn't showing. Hiding checks for non-null and showing, then dismisses. BABaseActivity and BaseFragment2 also each walk the permission array with ContextCompat.checkSelfPermission to collect denied ones. In onRequestPermissionsResult they both treat the result as all granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED.

For the dialog, the natural owner is WaitingDialog itself. I'll give it a static show that takes the caller's current dialog (possibly null) and a Context, creates and configures it if needed, shows it, and returns it so the caller keeps it in its field. A matching static hide does the null-and-showing check before dismissing. I'm passing the dialog in and returning it, rather than keeping any static state. That way each screen still owns its own instance, and a dialog is never tied to a destroyed activity. WaitingDialog then needs to import R, and the fragments can drop theirs. The early returns in the callers stay where they are: isDestroy in the activity and BaseFragment2, and the activity null or finishing check in BaseFragment. WaitingDialog.show therefore never runs on a dead activity.

For permissions, I'll put two public static helpers on BABaseActivity. One, denied, takes a Context and the permission array and returns what is still missing. The other, allGranted, takes grantResults. A separate utility class is an option, but BaseFragment2 would then import something new either way, and BaseFragment already depends on BABaseActivity, so keeping the helpers there is the smaller move. The empty-array rule has to survive exactly: an empty grantResults, which happens when the request is interrupted, must still count as not granted and show the toast. BaseFragment2 then loses its PackageManager, ContextCompat and ArrayList imports. The activity's own onRequestPermissionsResult keeps its REQUEST_PERMISSION guard and its toast.

Tests should check four things. Repeated show calls reuse the same instance and don't show it twice. hide with null is a no-op. allGranted returns false for an empty array and for any single denial. denied returns only the ungranted permissions, in input order.